The weekday picker's binding exposes each day row twice. One set is generic, titleItem1 through titleItem7. The other is a set of capitalised aliases, MonRow through SunRow, that the activity and the click handler read. The pairing between the two sets is easy to get wrong, and the capitalised names break normal Kotlin/Java field naming. Each day row should be reachable under a single, conventionally named field, so the code reads plainly and there is one source of truth.

Today AbstractTitleGridBinding holds seven generic fields, titleItem1..titleItem7, plus seven aliases, MonRow..SunRow. The constructor assigns the aliases from the generic items in a shuffled order: FriRow is titleItem1, MonRow is titleItem2, SatRow is titleItem3, and so on. TitleGridBinding then feeds the items from non-sequential binding slots. So the mapping from a day to a view passes through two hidden permutations. The ClickHandler code that builds the result string, and ChooseWeekDayAct's getRow and onCreate, all depend on the aliases. I could rename only the aliases to lower camel case and keep the titleItemN fields. That would leave the duplication and the first permutation in place. Instead I'll make the day-named fields the only fields. The constructor parameters will be named and ordered friRow, monRow, satRow, sunRow, thuRow, tueRow, wedRow, so the existing bindings[6], [2], ... arguments land on the same rows as before.

After that, every reader needs updating. In this file that is the seven appendIfChecked calls, which must keep Monday-to-Sunday order. It also covers getRow, the bindRow and subtitle calls, and the checkNotNull message strings in ChooseWeekDayAct, plus the setContainedBinding calls in TitleGridBinding. Any other references to titleItemN or the capitalised names still need a project-wide search. The observable slot count of 8 stays the same. A test should tick days in a scrambled order and assert that the result string lists them Mon through Sun, and that getRow("Fri") returns the row whose subtitle is 周五.